Appointment cards show the wrong time zone label. When the device's zone matches the appointment's zone but the time is shown in a different display zone, the zone name is dropped. When the device's zone matches the display zone, a redundant name is added. Users can misread the time.

In the path that formats the time in displayTimeZone, the code decides whether to append a zone name by comparing TimeZone.getDefault() against appointmentTimeZone. That is the wrong zone. The string was rendered in displayTimeZone, so the label is needed exactly when that zone differs from what the user's device assumes. The current check has two failures. It omits the label when the device sits in the appointment's zone but the time is shown in another zone, which is the case where a label matters most. It also adds a label when the display zone is the device's own zone.

The fix is to compare the default zone with displayTimeZone. That keeps the earlier branch, which formats in appointmentTimeZone, untouched. The comment gets reworded to match. The later format call already names the display zone, so it stays consistent.

Tests should cover both cases: default equals the appointment zone but not the display zone, where the zone name must appear, and default equals the display zone but not the appointment zone, where it must not.